Scheduled SmartInfo arrivals cannot be shown in the same list as live departures, because they do not fit the shared departure row contract that list uses. A scheduled arrival should render like a live departure row: the line name in the coloured cell, the route name as the destination, the scheduled waiting minutes where the delay goes, and the stand as the row's index.

SmartinfoArrival implements Departure, and today its stand, trip, route, line, arrival time and arrival minute getters all carry @Override, so they satisfy that interface. The row code that lists live departures probably reads a different, row-shaped set of accessors: an index, a delay, a date, a stop name, a title and a priority. Those are the methods I need to supply. The old getters hold arrival-specific meanings, and callers probably still use them directly by name. So I keep getStationId, getTripId, getRouteName, getLineName, getArriveTime and getArriveMinute as ordinary public methods and drop their @Override. I add the row methods as thin mappings instead of renaming fields. That way nothing outside the list has to change.

The mapping follows how a live row looks. getStopName returns lineName because that text fills the coloured cell. getTitle returns routeName as the destination. getDelay returns waitMin. getDate returns arriveTime, getIndex returns stationId, and getPriority returns tripId. I still need to check whether waitMin can be null, since getDelay returns a primitive int. getArriveMinute still overwrites the shared CALENDAR on each call, and this work does not change that. A unit test should build an arrival and check each row accessor against its source field, so a swapped pair, such as line versus route, fails loudly.